The home screen's lyric display is named as if it were a playlist. The HintBar field that shows synced lyrics is called playlistView, and the method that feeds it is updatePlaylist(Vector trackList), yet it calls setLyrics on the bar's content and forwards the same data to the playback menu's setLyrics. Anyone reading the controller or the screen is misled into thinking a track list is involved. The names of the field, the method, its parameter and its doc comment should say "lyrics". Callers in the playback controller and the reflection-based lyrics test need to keep working with no change in behaviour.

Today HomeScreen keeps a HintBar in a field named playlistView. It is built at the instance's width with height 45. It gets a LayoutItem held in a local named playlistLayout and is added to the section group between the cover image and the footer. Everywhere else it is used, it is used for lyrics. The two footer press handlers (messages 114 and 115), the handler that sends 116, and onShow all call playlistView.content.syncToClock(). updatePlaylist(Vector trackList) passes its argument to content.setLyrics, refreshes the menu when the screen is active, and always pushes the same vector to PlaybackMenuScreen.rebuild().setLyrics. Nothing in it touches a playlist. The data is a vector of parsed lyric items, and the doc comment even says the menu screen "always gets the list".

The cause is only naming, so the fix is a rename with no logic change. I rename the field to lyricView, the local to lyricLayout, and the method to setLyrics(Vector lyrics), and I update the doc comment to say lyrics. I choose setLyrics rather than something like updateLyrics because the code already uses that verb. Both the HintBar content and PlaybackMenuScreen expose setLyrics, so HomeScreen matching them makes the call chain read the same at every level. I could keep updatePlaylist as a deprecated wrapper, but the callers I know of are all in-project. Rewriting them is cleaner than leaving a misleading name behind.

The behaviour has to stay identical. The null guard on the view stays, so an early call before the instance has built its widgets still only forwards to the playback menu. A null vector, which the controller passes when clearing, still flows through to both places unchanged. The isActive check before refreshMenu also stays as it is.

The other sites need updating as well. PlaybackController calls updatePlaylist in four places: after a successful parse with the parsed items, and three times with null, when resetting, in commit(), and in deleteLyrics(). All four become setLyrics. The lyrics test reads the field reflectively by the string "playlistView", and the compiler will not catch that. It must change to "lyricView", or bar(true) will fail at runtime. Other files may reference the old names and still need a search, especially any other reflective lookups or string references.

For testing, the existing LyricsTest should keep passing once its field name is updated. It should confirm that loading lyrics through the controller fills both the home bar and the playback menu's hintBar. It should also confirm that clearing with null leaves both empty, so that the current line and line i come back null. Together these show the rename did not break the wiring between the controller, the home screen and the menu screen.